Scanned links starting with "meldavel:" come out with a doubled colon after being rewritten to "melsavan:". Text that merely begins with "meldavel" and has no colon gets rewritten too. Also, the camera permission request bypasses the registered launcher. Both should behave as intended.

`normalizeUri` compares only 8 characters of "meldavel:", which is 9 characters long. So the colon is never checked. Any trimmed input starting with "meldavel" in any case matches, including one with no colon. Then `substring(8)` keeps the original colon, so "MELDAVEL:x?y=1" becomes "melsavan::x?y=1" instead of keeping just "x?y=1". Using 9 for both the match length and the cut fixes both problems and makes the comment true. A test should check that the example gives "melsavan:x?y=1", that a prefix without a colon is returned only trimmed, and that null still gives null.

`launch` looks up a public one-argument method named "B" by reflection. The launcher's real entry point is probably `launch(Object)`, so the lookup likely fails every time. Then the catch falls back to asking through the activity. I'll look it up by "launch" and keep the fallback for launchers that truly can't be used. A test with a stub launcher that has `launch(Object)` should confirm it receives `CAMERA`.